The recommend head tile on the TV home screen misbehaves in three ways. Moving D-pad focus onto it never lights up its focus border. After the flag badge has been hidden once, asking it to show the "new" or "MV" badge again leaves it invisible. When focus leaves, the tile snaps back to normal size instead of visibly shrinking. All three should work.

Right now the constructor makes the layout focusable and sets FOCUS_BLOCK_DESCENDANTS so the tile acts as one unit. But the focused look comes from a border child that reports focus, and blocking descendants means that child never gets it, so the highlight never shows. I'll switch to FOCUS_AFTER_DESCENDANTS so children are offered focus first and the layout only takes it if none does. I'm not dropping setFocusable, so the tile still works on its own. I need to check that only the border child is focusable, or focus could land on the wrong view. In showFlag, when showNew or showMv is true the code changes the image but never touches visibility. The doc says the flag is hidden when neither is set, so once hidden it stays hidden. Making iv_flag visible at the top fixes that, and the hide branch still runs afterwards when neither flag is set.

animateToNormal starts its ScaleAnimation at view.getScaleX() and getScaleY(). A view animation with setFillAfter doesn't change those properties, so they are probably still 1 and the shrink goes from 1 to 1, which shows nothing. Starting at a fixed 1.2f probably matches the focus-grow scale. I'll confirm that value against the grow animation. Tests should check three things: D-pad focus reaches the border child, the flag becomes visible again after being hidden, and the unfocus animation starts at 1.2.